The novel bookshelf screen decides "logged in" differently from the novel home list. The home list treats a user as a novel user only when the novel service token is present. The bookshelf asks a general account check and builds the avatar from the account user id. So a user signed in to the account but not to the novel service can be treated inconsistently between the two screens. They may get a wrong avatar, have deletions sent to the server, or be sent to settings instead of a shelf sync. The bookshelf should follow the same rules as the home list, and show the novel user's own avatar.

Right now NovelBookshelfActivity gates everything on AccountManager.isLoggedIn(). That covers the avatar in updateAvatar and in the "logged in" case of the login-state switch, the "novel_bookshelf_user" stat after item, footer and delete taps, and the choice between uploading a deletion through NovelSyncDispatcher.upload and only reloading the local shelf. The settings button has three branches. If isLoggedIn(), it opens the reader's settings page. Else if isLoginRequired(), it calls NovelBookshelfSync.refreshLocal(syncManager, true, true). Otherwise, while the activity is alive, it starts the login flow. The avatar URL comes from NovelBookshelfSync.buildAvatarUrl(getUserId()).

The cause is that the two novel screens describe login through different AccountManager methods. NovelListFragment now distinguishes two states. hasNovelsToken() means signed in to the novel service. isLogined() means signed in to the account only, which should trigger a shelf sync rather than the settings page. The bookshelf should mean the same two things. The name isLoginRequired() in the middle branch is unclear and reads like the opposite of what that branch does. I'll express the three-way choice as hasNovelsToken(), then isLogined(), then the login flow. That mirrors the fragment and matches the comment already above the branch. The old methods are probably going away or being renamed across AccountManager, so keeping them here is not an option either way.

Every other "is the user logged in" check in this activity means "do we hold a novel token". Deleting with server upload only makes sense with the token, and the per-user stat is a novel-user stat. So all of those checks become hasNovelsToken(). I considered a local helper wrapping the check, but the fragment calls AccountManager directly, and staying parallel keeps the two screens easy to compare. For the avatar, the novel service has its own user avatar, so I pass getNovelsUserAvatar() into buildAvatarUrl instead of the account id. I still need to check that buildAvatarUrl expects that kind of value, whether a path or an id. If it only prepends a host to an id, the URL will break, and buildAvatarUrl or the call needs adjusting.

There are a few edge cases. An account-only user now sees the default or night login drawable in updateAvatar instead of an avatar built from an unrelated id. The same user deleting books now takes the local branch, which reloads through syncManager if it isn't null, and never hits the upload path. The settings button for that user triggers refreshLocal rather than opening settings. NovelSyncDispatcher has moved from a sync package to an api package per the fragment's import. This activity probably imports it too and needs the same update. Any other callers of the old AccountManager methods also need a look.

A test should cover the settings button in all three states: with a token, account only, and neither with a live activity. It should check the avatar URL is built from getNovelsUserAvatar() when a token exists and that the drawable is used otherwise. It should confirm a deletion uploads only with a token and otherwise reloads locally. It should also confirm "novel_bookshelf_user" is reported only when a token is present.